When the destination cursor passed to the data-check background task is null or empty, the task returns early and leaves both cursors open. This leaks database cursors on every such run. Both cursors should always be closed before the task exits, without a null-pointer failure.

Today doInBackground takes src from params[0] and dest from params[1]. If dest is null or has no rows, it returns null right away and neither cursor is closed, so a valid src or an empty dest cursor leaks. On the main path, where src is non-null and has rows, it iterates dest and then closes both. That unconditional src.close() can never throw there, because the surrounding branch already requires src to be non-null. Still, it reads as unguarded, and I want the close calls to follow one pattern.

The plan is to close both cursors in the early-return branch, each with a null check, because either one may be null there. I will also put a null guard on src.close() in the main path. A try/finally around the whole method would be more thorough. I keep the change small, though: it matches the existing structure of explicit closes before the main return.

I still need to check what happens when src is null or empty but dest has rows. That path probably needs closing too. Tests should check that a null or empty dest closes any non-null src and dest, and that a null src with an empty dest causes no exception.